The BLE wrapper classes write INPUT and OUTPUT lines to the log file, and each line starts with a label such as "device identifier input:" or "burner high output:". Every label is typed out by hand in each logging method, and the same labels appear again in the sibling wrapper class. If one copy is edited or mistyped, the two classes write different text for the same event, and anything that searches the log for those labels misses entries. Each label should be defined once and shared. The text written to the log must stay exactly as it is today.

Right now every log helper in ManageServiceCall builds its line the same way. It takes the current time from DateFormatUtils.getCurrentDateTime(), adds " - ", then a hard-coded label such as "ignitor control on input:" or "time off delay remaining output:". INPUT lines then get the service UUID, " : " and the characteristic UUID. OUTPUT lines get the result string. FileOperation.writeLogFile writes the line to FileOperation.PATH, and any exception is caught and its stack trace printed. ManageServiceCalls has its own copies of the same helpers, with the same label literals.

The problem is duplication. About fourteen operations each have an input and an output label, and every one exists as a loose literal in two classes. Nothing stops one copy from drifting: a changed word, a lost colon, a stray space. The log would still be written, but entries for the same event would no longer match. Anything that reads these logs and filters on the label text, probably log retrieval or analysis code, would then quietly miss lines. Keeping the labels in one place removes that risk.

I want the labels as constants in the log package, in LogFile, beside DateFormatUtils and FileOperation. I'll import it into both wrapper classes and reference it from each helper: DEVICE_IDENTIFIER_INPUT/OUTPUT, IGNITOR_CONTROL_ON and OFF, PAIRED_DEVICE_NAME, CURRENT_TEMP, BURNER_LOW and HIGH, OPERATIONAL_SECONDS, DEVICE_SERIAL_NUMBER, the three time-off-delay pairs, CURR_OUTPUT_STATE and PAIR_COMMAND_SENT. Any code that later parses these lines can use the same constants, so reader and writer cannot disagree. I'm not going to fold the two wrapper classes together or add one generic logging helper now. That is a bigger change that touches call sites. Swapping only the literals keeps this change mechanical and easy to review.

The key edge case is byte-for-byte equality. Each constant must hold exactly the old text, including the trailing colon and no space after it. For example, DEVICE_IDENTIFIER_INPUT must be "device identifier input:", because the UUID is appended straight after it. The constant for "current output state" is shortened to CURR_OUTPUT_STATE_*, but its value must still read "current output state input:" and "current output state output:". Log files already on devices were written with the old text, so changing any value would split old and new entries.

The UUID pairs stay as inline literals. So do the " - " and " : " separators, the IOType.INPUT branch test, and the try/catch with printStackTrace. Pulling the UUIDs out, probably toward the constants the BLE service classes already use, is a separate cleanup. Both classes, ManageServiceCall and ManageServiceCalls, have to move over together. Converting only one would keep the drift risk this change is meant to remove. Afterwards I'll search the project for any remaining copies of these label strings, to catch other places that log or match them.

For tests, the most useful check compares each LogFile constant with its old literal, so a later edit to a value fails loudly. A second test calls a couple of helpers in each class with a known result. One call should be INPUT and one OUTPUT, and the test checks that the text written after the timestamp and " - " prefix is the same as before. That pins both the label and the unchanged format of the rest of the line.